The menu screen's fields have names that do not match what they do. One field counts race laps, another locks key input during transitions, and both carry unrelated names. The test helper in Phone uses the old names, so it stops compiling once the menu class is renamed. Phone should follow the clearer names so the UI tests keep building and reading correctly.

In Phone, menuShows waits until the current screen is game.menuList with the expected title, panelX[0] below 16, and showingCarPreview false. In MenuScreen's key handling, that boolean gates all input, so it really means "keys are locked". In startRace, quick race mode presses key -4 until controlsPage equals the lap count. In MenuScreen that field is decremented and incremented and wrapped between 1 and 4 on screen state 111, and GameCanvas copies it into state.raceLength, so it is the selected lap count. The menu class now calls these keysLocked and selectedLaps, and Phone has to switch to match or the tests will not compile.

This is only a rename. The wait condition, the 5000 ms timeout and the loop behaviour stay the same. GameStateTest and DownloadTest are being updated to the new names as well. I should grep for any other test still using the old names. A full test run that compiles and passes is the check that nothing else changed.